The menu presenters put everything through one call, addItem, whatever it is: visible entries, nested submenus that have to be built by hand with .build(), and listeners that only refresh the menu. That makes menu definitions hard to read and easy to get wrong. Each menu should say plainly which children are entries and which only observe. This file menu should follow the same convention as the others.

Right now the MenuPresenter subclasses hand every child to addItem. In the edit and tasks menus that includes controllers such as EditMenuController and ContextListener. These show nothing in the menu. They are added last only so they can refresh it after it is built. Nested presenters like SelectionMenu, PagesMenu, ViewMenu and PageMenu are first turned into items by calling .build(). The base class is being split so that menu content goes through addNode, which takes a presenter directly, and observers go through addObserver. The visibility hook on conditional submenus becomes isDone. Keeping addItem and adding an overload would leave the mixed meaning in place, so every caller moves over.

In this file every child is menu content: the MenuItemGroup entries, the MenuBinding for the recent-books list, and the two SeparatorGroup dividers. So each call just becomes addNode, and the order and setSeparatorsVisible stay the same. There is no observer here and no nested presenter to unwrap. A test should check that the file menu still lists its entries in the same order with both separators. It should also check that the recent list is still attached under its entry.